Creating a GPAlgorithm from a caller-supplied byte array does not use that key. Cipher setup can also fail without any notice and leave a null cipher, which breaks encryption later and far from the real cause. The constructor should honour the given key, and setup failures should surface right away.

The byte-array constructor sets TypePadding but builds the SecretKeySpec from KEY_64, so the argument is ignored. It also relies on Name already holding a value, and it is unclear whether that holds on this path. I set Name to "DES" here and build the key from arr. The cipher lookup asks for "DES/CBC/PKCS7Padding". That transformation is probably not offered by the default providers, so getInstance throws. The empty catch blocks swallow that and return null. The block around line 99 swallows errors the same way and then hands that state to the Encrypt constructor.

I switch the lookup to PKCS5Padding, which matches TypePadding. Every catch now rethrows as IllegalStateException with the cause attached. An unchecked exception avoids changing method signatures, but callers that expected null should be checked. Tests should cover a round trip of encrypting and decrypting with a key passed to the constructor, a non-null cipher from the lookup, and an exception rather than null when setup fails.